On the village map screen, tapping a marker's info window can crash the app when the marker has no building attached or the building has no household code. Also, each time the member/building download-button visibility check runs, observers pile up and fire repeatedly. Tapping should simply do nothing in those cases, and the check should react once per data change.

In the info-window click listener, the marker tag is cast to a nullable BuildingWithMembers, and hhCode is read with a non-null assertion. A marker without a tag, or a building whose hhCode is null, throws right there. The code below already guards with hhCode.isNotEmpty() before opening the details screen. So falling back to an empty string with the elvis operator routes those markers through the existing "do nothing" path. I prefer that over an early return or a separate null check. A test should tap a marker whose tag is null and one whose hhCode is null, and confirm there is no crash and no navigation.

checkMemberButtonVisibility observes getAllMembers and getAllBuildings against requireActivity(). The activity outlives the fragment, so every call adds another observer. The buildings callback schedules a delayed check, so duplicates multiply that work. Calling removeObservers for the activity before each observe keeps a single observer per LiveData. This also drops any other activity-scoped observers on those LiveData, which probably needs a look. Observing with viewLifecycleOwner would be cleaner, but it changes the lifetimes more broadly.